The touch listener for clickable spans compares the touch action against bare integers 0 and 1, and a comment has to explain what they mean. Readers should see the intended down/up events named directly, and the listener's behaviour should not change.

Today ClickableSpanTouchListener reads motionEvent.getAction() and handles only the values 0 and 1, with a comment saying these are ACTION_DOWN and ACTION_UP. Later it fires the span's onClick only when the action equals 1, while still returning true on down so the matching up reaches this listener. The logic is fine. The problem is readability: the meaning lives in a comment that can drift from the code. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have exactly those values, and then the comment is no longer needed.

The values stay identical, so behaviour is unchanged. Because getAction() is compared raw rather than masked, multi-pointer or other actions fall through as before. The same cleanup of magic numbers probably applies to nearby key, focus and accessibility handlers. A test should pin that a down over a span returns true without clicking, an up over it clicks once, and a move is not consumed.